The ticket detail screen crashes when a ticket's subject or body contains text that Java-style unescaping cannot parse, such as a stray backslash-u followed by non-hex characters. Such tickets should still open, showing the raw text. Separately, the image download in the background task leaves its network stream open, and it should be closed after decoding.

When the ticket detail arrives, the activity passes the description's title and body through StringEscapeUtils.unescapeJava before putting them on the model as subjectText and descriptionText. User-entered text can contain sequences like a malformed unicode escape, and unescapeJava throws IllegalArgumentException on those. Nothing catches it, so the observer blows up and the screen crashes. I'll wrap each call in a try expression and, on IllegalArgumentException, fall back to the raw title or body. Showing the text unescaped beats losing the whole screen. I'm catching only that exception and not everything, so that a null title or body still fails through the existing !! assertions. That's unchanged behaviour, not something I'm hiding. A test should feed a title and a body containing an invalid escape and check that the model gets the original strings. It should also check that well-formed escapes are still decoded.

In the image task, doInBackground hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes the stream. Wrapping it in Kotlin's use closes the stream once decoding is done, even if decoding throws. The return value is still the decoded bitmap or null.